When the splash screen's channel-data version check fails because the Parse lookup itself throws an error, the app treats it as a version mismatch and wipes the user's stored channel data. A failed lookup should not cause that. The stored user state should decide where the user goes, as it already does when offline.

Today `isValidChannelDataVersion` runs blocking Parse calls from a background task. It compares the installation's channel data version with the server's. A mismatch returns false, for example installation version 2 against server version 3. The problem is the catch for `ParseException`: it only logs the error and then falls through to the final `return false`. A transient network or server failure therefore looks exactly like an outdated version, and the caller wipes the data. That is destructive for a user whose data is actually fine.

The simplest fix is to make the fall-through after the catch return true. A lookup failure then defers to the stored user state, matching the offline path. I'm not adding a tri-state result, because the caller only branches on valid or not. The genuine mismatch branch still returns false. I'll update the doc comment to match. A test should show that a thrown `ParseException` yields true while a real version mismatch still yields false.